The HTTP POST task garbles JSON bodies that contain characters above U+00FF, such as Chinese text, because only the low byte of each character is sent. Bodies need to reach the server exactly as written. When a write or read fails, the connection should also be released.

Right now HttpPostTask wraps the connection's output stream in a DataOutputStream and calls writeBytes on the body string. writeBytes sends only the low byte of each char, so any character above U+00FF arrives mangled. The request declares Content-Type application/json, and JSON payloads here can easily hold CJK titles. The fix is to encode the string to UTF-8 bytes myself and hand them to write. I'm not switching to writeUTF, because that prepends a length and uses modified UTF-8, which is wrong for a raw HTTP body. The DataOutputStream wrapper can stay as it is.

A second problem is the catch block. It posts ErrorTask but never disconnects, so a failed write or read leaves the connection and its streams open. I'll keep a nullable reference that is set right after openConnection and call disconnect on it in the catch. If the URL constructor throws first, the reference stays null, so I use a safe call. A test should send a body with non-Latin-1 characters and check that the server receives the UTF-8 bytes.